Redrawing the rows of a stacked ensemble display (or a single row) throws away the user's zoom and pan and refits every plot to its elements. A redraw should keep the current view. Only a plot whose view was never set should be fitted. There is also no way to drop a drag selection that is in progress on a plot.

The plot component has resetView, and the stacked ensemble widget calls it on every row, or on one row by index, whenever it wants a repaint. That refits the transform each time, so any zoom the user set is lost. I want a separate redraw entry point on the plot. It checks transform.transformValid(): if the view was never established, it falls back to resetView and returns. Otherwise it calls canvas.requestRepaint() and repaint(), leaving the transform untouched. I still need resetView for explicit "fit" actions, so I am adding a new path rather than changing resetView. Exceptions get logged the same way as elsewhere.

The widget's redraw methods switch to the new call. I am also adding clearSelection, which resets dragState and repaints, so callers can cancel a half-finished drag. A test should check three things: zoom then redraw keeps the transform, a fresh plot gets fitted on its first redraw, and clearing mid-drag leaves no selection.